The helper that turns relative WOL addresses into absolute ones currently lives on AppOpsManagerCompat, which has nothing to do with app configuration. The URL resolution should come from the project's own configuration utilities, so callers stop depending on an unrelated androidx-named class.

In BlLinkSetter, a redirected URL that WolParserBase.isToBeDecodedPubLink accepts is made absolute through AppOpsManagerCompat.toAbsWolUrl and handed to a new HttpHtmlParser. A WolParserSublinkPage then parses it, with this object as the target. That is the only use of AppOpsManagerCompat in this file, so I can drop its import completely. I will import ConfigUtils from com.selravel.jwhelper.merged and call ConfigUtils.toAbsWolUrl at the same place. The surrounding try/catch that turns XmlPullParserException and IOException into WolException stays as it is.

The same swap is needed in the other callers: the library loader, the bible extras parser, the bible content loader, the gallery parser, the adapter's weblink click handler and the search parser. WolContentLoaderBible still calls AppOpsManagerCompat.getPublicationUrl and getRedirectUrl, so it keeps that class in use. Only toAbsWolUrl moves. ConfigUtils.toAbsWolUrl has to give exactly the same result as the old method for relative and already-absolute inputs. That is what a test should check, using a relative href and a full URL.